When invokeAndWait fails inside the EMPopupMenu getInstance factories, and likewise in the sibling EM component factories, the caller gets no error. It receives null or a stale menu from an earlier call. These factories should surface the failure to the caller instead of silently handing back a wrong or missing component.

Today both getInstance forms in EMPopupMenu catch the exception from the blocking hand-off. They log the message and a dump of all thread stacks, then return created[0] if it is set, else myLastCreatedInstance. On failure created[0] stays null, so the caller gets null on the first call or an unrelated menu left by an earlier call. The shared field is the wrong fallback. The per-call holder exists because all getInstance calls share that field, so falling back to it defeats the purpose.

I'll keep the logging and rethrow through EMButton.creationFailure(ex) so every EM factory wraps the cause the same way. The return then becomes just created[0]. I still need to check how creationFailure treats interrupts. After an interrupted wait the queued constructor may still run later and reassign the field, which is why rethrowing beats returning a guess. The untitled overload's Javadoc needs to say it rethrows. A test should make construction throw and assert that the caller sees the wrapped cause, and that the call never returns a previously built menu.